The chat dialog fragments are hard to read. onCreateView uses generic parameter names (layoutInflater, viewGroup, bundle) that don't match Android's usual inflater/container/savedInstanceState. The window background is set with a bare 0 color literal, which hides that it means transparent. Make the intent clear without changing behavior.

In ShopNameDialogFragment, onCreateView inflates ChatViewTypes.shopNameDialogLayout without a parent, reads the optional shopName argument, and returns rootView. Later, when the window is non-null, it calls setBackgroundDrawable(new ColorDrawable(0)). That 0 is fully transparent ARGB, but a reader has to know that, even with the nearby comment. I'll rename the parameters to inflater, container and savedInstanceState and replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the drawable is the same. I considered a local constant, but the framework constant already says exactly this. The inflate call still passes null rather than container, so layout parameters behave as before. I'm leaving the null-arguments path and the default cancelable behavior alone.

PicDialogFragment has the same signature and the same ColorDrawable(0) call, so I'm making the same edits there to keep the two consistent. It also sets its window to 85% by 70% of the screen, which doesn't change. Since nothing functional changes, I don't need a new test. Existing UI checks should still show a transparent background and a blank shop name when shopName is missing.